ArticleItemListener and the other parsing classes in app.issue still call helpers with cryptic names like eq.i.f and eq.i.e for their null checks. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check intrinsics, and the parsing behaviour must stay exactly as it is.

In the default branch of ArticleItemListener.end, the listener casts its target to a List. It checks the list with eq.i.f(list, "$items"). Then it skips empty text and any value already in the list, checks the text with eq.i.e(str, "body") and adds it. From the surrounding use, eq.i.f is probably the parameter not-null check and eq.i.e the expression-value not-null check. The same pairing shows up across the sibling classes. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics.

This should be a pure rename. The labels "$items" and "body" stay the same. The order of calls, the dedupe check and the early return all stay put. The other files need the same mapping: eq.i.a becomes areEqual, and Ref, Lazy, Lambda and StringsKt stand in for their short forms. Any leftover eq.* references still need a search. A test should pin down the first-seen order and dedupe: empty strings are ignored and duplicates are added only once.